In the standalone location picker, tapping the GPS button never shows the system location-permission prompt, so a new user cannot grant location and get their position as home. The picker should ask for the permission and, once it is granted, use the fix, the same way the main screen does.

Right now LocationPickerFragment creates a LocationOrganizer in select mode and does nothing else with it. The organizer's permission listener dispatches a PermissionRequestEvent on its permissionDispatcher when location is denied. It expects its host to turn that event into a real request and to pass the answer back. Nothing in the picker subscribes to that dispatcher, so the event goes nowhere. The fragment also has no onRequestPermissionsResult, so the organizer would never hear the outcome anyway. The main screen probably already does both of these, and the picker should follow that pattern rather than having the organizer call the system request itself.

So in the fragment I add a listener on permissionDispatcher that calls requestPermissions with the event's permission and its mode as the request code. I also override onRequestPermissionsResult to call organizer.onPermissionResult. I count it as granted only when grantResults is non-empty and its first entry is 0, which is PERMISSION_GRANTED. That way a cancelled dialog, which returns an empty array, counts as a denial.

The listener change elsewhere matters too. It now only opens app settings when a request was made before, tracked in a preference. Without that, a first-time denied user with no rationale would be sent to settings instead.

A Robolectric test on LocationPickerActivity should check two things. Clicking the GPS row requests ACCESS_FINE_LOCATION. After a granted result, the top item becomes the fix, which is Paris.